Both color-state-list helpers in WidgetDrawableUtil assign a new ColorStateList to a local variable and then return that variable on the next line. The local adds noise and nothing else. This is part of a wider readability tidy-up, and the helpers should return the list directly while behaving exactly as they do now.

The two helpers work the same way. Each builds a two-entry states array, with pressed first and an empty default second. The first helper takes its colors as ints in the order pressedColor, normalColor. createColorStateListFromHex parses its two hex strings with Color.parseColor, also in pressed-then-normal order. Each then stores the ColorStateList in colorList and returns it. That temporary is never read anywhere else, so I can return the constructor result directly.

I'm leaving the states and colors arrays as they are, because their ordering is what makes the pressed state match before the empty default. I'm also keeping the parse behaviour of the hex variant, since a malformed string should still fail in parseColor. This fits the rest of the cleanup, which drops redundant locals and dead calls elsewhere.

No caller changes. A test should check that pressed and default states still resolve to the pressed and normal colors for both helpers.